Closing a connection can leave the query executor open when sending the Terminate message fails, for example on a broken socket. Separately, the client_encoding check after setting the encoding never fires for the expected ParameterStatus. Both should behave correctly so resources are released and encoding mismatches are reported.

Right now close() writes the 'X' Terminate message and calls claimInput on pgStream, and only afterwards closes queryExecutor. If either pgStream call throws an SQLException, which is likely when the socket is already dead, the executor is never closed. I'll wrap the Terminate send in try and close queryExecutor in finally, so it is always released while the original exception still propagates. Swallowing the exception instead would hide real failures, so I won't. A test should make the Terminate write fail and check that queryExecutor.close() still runs.

In the encoding reply handling, a ParameterStatus is checked with matchString(parameterNames) against index 1. The index we want is probably 0, the client_encoding entry, so the mismatch error 6001 is raised on the right message. The array's order still needs a check. A test should return a different encoding and expect 6001.